HistoryFragment gets no members injected. It extends BaseFragment directly, so the InjectedFragment base, which is meant to wrap its context and run member injection once, is never in its chain. That base is also built on the wrong parent (BaseMvpFragment) and on helper types whose names are unclear, so it is hard to read or trust. I want HistoryFragment to go through InjectedFragment, with that base sitting on BaseFragment and using Hilt's standard fragment component classes. The activity-level component also has to support injecting it. The goal is a history screen that gets its dependencies the same way other Hilt fragments do.

Right now InjectedFragment extends BaseMvpFragment and implements an interface, xv.b_2, whose purpose is unclear. It holds its component manager in a field of type f_2 and exposes the component through a method called z0(). Every step leans on static helpers with opaque names: f_2.b and f_2.c build context wrappers, rv.a_2.a reads a context flag, uv.a_2.b wraps the ViewModel factory, xv.c_2.c checks a condition, and xv.d_2.a(this) produces the object that injectOnce casts to HistoryFragment. HistoryFragment itself extends BaseFragment, so none of this ever runs for it.

The root problem is that the fragment is not wired to its injector. I will make HistoryFragment extend InjectedFragment, and I will rebase InjectedFragment onto BaseFragment so the fragment keeps the parent it has today. One option is to leave the opaque helpers in place and only change the parent classes. I would rather express the base in Hilt's own types, because every opaque call maps directly onto one of them. The component manager becomes FragmentComponentManager, and the interface becomes GeneratedComponentManager<Object> with generatedComponent(). Context wrapping goes through FragmentComponentManager.createContextWrapper, which has overloads for a Context and for a LayoutInflater. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, the attach check from Preconditions.checkState with FragmentComponentManager.findActivity, and the cast in injectOnce from UnsafeCasts.unsafeCast. With those names in place, someone reading the class can see what each call does.

The structure of the class stays the same. getComponentManager still uses double-checked locking on the volatile field under componentLock, so at most one manager is created. ensureContext still builds the wrapper only when it is null. injectOnce still flips the injected flag before it calls the injector, so injection runs once per instance. onGetLayoutInflater still returns a clone bound to the wrapped context and leaves the framework's inflater untouched. The comments that mention the old helper names need rewording to match.

The attach check is the edge case that needs the most care. On the first attach the wrapper is null, so the check passes. On a later attach, the activity found from the existing wrapper must be the same as the incoming activity; if it is not, checkState fails with the "onAttach called multiple times with different Context!" message. I need to keep that behaviour exactly and not loosen it. The cast in injectOnce is unchecked, so it only works because the sole subclass in use is HistoryFragment.

Other files have to change with this. HistoryFragment has to switch its superclass and drop its BaseFragment import. injectOnce casts generatedComponent() to FragmentInjector, so ActivityComponent must implement FragmentInjector where it currently implements HistoryComponent. Otherwise that cast fails at runtime. I also need to check whether anything HistoryFragment used from BaseMvpFragment is missing from BaseFragment, though since it already extends BaseFragment this is probably fine. The generated app component is being touched in the same change, and I should confirm it still compiles.

A test should attach HistoryFragment to an activity and check that its injected members are set, and that injecting a second time does not run injection again. It should check that the fragment's context and inflater context are the wrapped component context. It should verify that the default ViewModel factory comes from the Hilt fragment factory. Finally, it should verify that attaching the same instance to a different activity fails with the expected message, while a first attach succeeds.